The dial sector class is hard to read because several names and comments mislead. The tic label style setter calls its parameter as if it were a line, and the CDL methods use one-letter locals such as `l` and `n` for a text style, a border line and an active label. Worse, a comment in the sector's CDL parsing says the member label field is never read back, though the dial series relies on it to find the dial. Names and comments should say what the code really does. Behaviour must not change.

`setTicLabelStyle` takes an `NFTextStyle` but names it `textLine`, which suggests an `NFLine`. Elsewhere, `getTicLabelCDL` keeps the tic label style in `l`, and the parsers reuse `n` for an `NFTextStyle`, an `NFLine` and an `NFActiveLabel`. Each method is short, but one vague name for three types makes readers check the declaration each time. The more serious problem is the comment in the sector's CDL parsing. It says field 2, the member label, is never read back. As I understand it, `NFDialSeries` reads that label to locate the dial. Anyone who trusts the current comment could drop or reorder that field and break the lookup. I want to check the field index against the series code before I rewrite the comment.

I'm renaming each local after its type or role: a text style, a line, a label. I'm not adding fields or helpers, and I'm not changing how CDL is emitted or parsed. The null check on the tic label style in the getter stays as it is. The same names and the same wrong "never read back" comment appear in the hand class, where the member label is field 3. Its end-style lookup also uses a cryptic `nh`, so I'm fixing that class the same way to keep the dial classes consistent.

Since this is renaming plus a comment fix, the existing CDL round-trip behaviour should be what tests pin down. A sector should keep its name, fill, tic label style, border line and active label through `getCDL`/`setCDL`. A tic label string of more than three fields should still set the style. A test that resolves a dial from the member label through the series would guard the fact the corrected comment now states.